Inbox rows carry stale styling when they are reused. A row that once showed an unread message stays bold and tinted after it is rebound to a read conversation. A conversation with no latest message shows the text left over from whatever the row held before. The inbox should reflect each conversation's own state, or it misleads users about which chats need attention.

In InboxAdapter's bind code, when a combination has a latest message, the text is set. The view is made bold and coloured with chatMessageNotRead only if isLatestMessageWasRead() is false. There is no branch that undoes this for read messages. There is also nothing at all when the message is absent. RecyclerView recycles holders, so whatever the previous binding left on latestMessageTextView stays. I'll add an else that resets the typeface to Typeface.DEFAULT with NORMAL style and the colour to textSecondary. I'll also add an outer else that clears the text with setText(null). Resetting with Typeface.DEFAULT rather than reusing getTypeface() matters: passing the current bold typeface with NORMAL would probably keep it bold. I'm assuming textSecondary matches the layout's default colour, and that needs a check against the row layout.

The inbox test should add a third match, Davi, whose latest message is null. It should wait for three rows. Then it rebinds the first holder to position 1 (read) and to position 2 (no message) directly through the adapter. Binding explicitly forces the reuse case rather than hoping the list recycles on its own. The test should pin down that the formerly unread view now matches the read view's typeface and current text colour. It should also check that the view's text becomes empty once bound to the conversation without a message.